Each test class that needs the sample IMAP server starts its own GreenMail instance before its tests and stops it afterwards, so the same setup is repeated in every class. I want one shared server that the test classes reuse. Starting and stopping servers over and over adds overhead and noise to every test class.

Right now BackupTest and ImapMigrationDlgTest each keep a static GreenMail field. They start it in a @BeforeAll through TestSupport.startServer, stop it in an @AfterAll, and pass it to TestSupport.loadAccounts(server) so each credential's m_strSourcePort is set to that server's IMAPS port. The server is built with a dynamic port and the same preload directory each time, so nothing about it but the port differs between classes. I plan to move ownership into TestSupport: a synchronized lazy accessor that starts the server on first use and leaves it running for the later classes. loadAccounts then drops its parameter and reads the port from that accessor. The per-class fields, lifecycle hooks and their imports go away.

One edge case is mail state carried between classes now that the server isn't rebuilt. Tests that change mailboxes could affect later classes, which probably needs a look. The synchronized accessor covers parallel class execution. I also add an extra invokeAndWait after answering a dialog, so the action can finish before the test checks anything. Tests should still get a fresh Global on each setUp and reach the server on its port.